In the tab-pager screens, the code that moves the underline cursor while swiping keeps throwaway locals, such as an untyped layout-params holder, a one-use offset copy and a just-built view. It also keeps an import that exists only for them. Tidy these so the cursor logic reads directly, with no change in behaviour.

In SelectMemberOrServerActivity's page-scroll callback, I fetch cursorIm's layout params into a ViewGroup.LayoutParams local, then cast that local to LinearLayout.LayoutParams. I set leftMargin to position * mCursorImWidth + halfOffset and apply the params back. The local exists only to be cast. It is the only reason the ViewGroup import is there. I will cast the result of getLayoutParams directly and drop the import. I keep the LinearLayout cast because the existing comment says the cursor's parent here is a LinearLayout.

The same shape appears in the sibling selector activities, so I apply the same cleanup there. In SelectMemberTaskObjectActivity the cast must stay RelativeLayout. In other screens I inline the other one-use locals, such as curX, the offset copy a, and the inflated view. A ClassCastException can only occur where it could before, because the cast target is unchanged. A test should check that leftMargin still equals position * width + offset / 2 during a swipe.